In P2pManager, the tunnel negotiation result is split into an array called `containers`, but the pieces are three ports and a camera IP address, not containers. The misleading name makes the parsing code harder to read. Rename it for clarity, with no change in behavior.

The negotiation call returns a colon-separated string. The code splits it and checks that there are exactly four pieces and that the first three pass checkPort. It then assigns them to rtspLocalPort, webLocalPort, cameraControlLocalPort and cameraLocalIp on p2pData before calling getNegotiationResult and setting isConnectTunnel. The variable holding these pieces is called `containers`. That suggests some structural meaning the values don't have, so readers have to look twice to see they are just fields of the result string. A generic name like `parts` describes the array honestly.

I'm only renaming the local variable and keeping the same indices, length check and order of assignments. Control flow and the values stored on p2pData stay identical. The name is local to this method, so nothing outside it needs to change. No test should be needed beyond the existing behavior: a four-field result with valid ports still fills all four fields and marks the tunnel connected, and other results still skip that branch.